The dependency-provider factories do not agree on their types. SequencerImplFactory and several siblings are typed against the unclear names bugp and bugu, while others use InstanceFactory, BindingFactory, DependencyFactory and similar names for the same roles. The factories should share one readable factory interface and one provider type, so the wiring is easier to follow and change.

SequencerImplFactory implements bugp and keeps five bugu fields: handlersProvider, prefetchControllerFactory, configProvider, optionsModule and trackerProvider. The constructor takes all five as bugu. Those names say nothing about their role. Sibling factories express the same idea under at least half a dozen different names. I am settling on Provider2 for the factory interface and InjectProvider for the injected provider. Every factory then reads the same way, and the casts elsewhere, such as DelegatingProvider with its delegate field, line up with that vocabulary.

A one-off rename in this class alone would leave the mismatch in place, so the change spans all the provider factories. In this class only the types change. The field names, constructor parameter order and assignments stay exactly as they are. I still need to check every caller that constructs SequencerImplFactory and anything that reads its fields through the old types. Compiling the whole module is the real check. A test should confirm that the factory still builds its sequencer from the same five providers in the same order.